The search condition screen's loading state is toggled by callers writing to the model's loading LiveData directly, from the activity's location lookup and from the error result handler. I want the model to own that state, and loaders should be able to report when they finish. The model also needs to keep the suit's push setting, whether a search was requested, and whether the count is visible, so the screen can restore and read them.

Today, SearchConditionViewModel exposes loading state only as a LiveData that callers assign themselves. ActDetailSearch sets it to true before a location request and to false in onLocationFound and onCancel, and ResultHandler sets it to false after showing the 502 error. I'll add a setLoading method that writes loadingLiveData, which is probably what callers reach through viewModel.loading; that still needs a look. I'll also add setLoaded, which simply inverts its argument, matching the contract SearchHomeViewModel gets for its keyword lists. Then the call sites move to setLoading. The writes use .value, so they must stay on the main thread, which the callbacks probably already are.

Next to isModified I'll add pushSuitStat, searchRequested and isCountVisible. isCountVisible starts as MutableLiveData(false). A test should pin that setLoaded(true) clears loading, that setLoaded(false) sets it, and that the location and error paths end with loading false.